In the create/edit expense report screen, the Delete action vanishes from the toolbar once the user goes back from a secondary fragment to the main report view, and it stays hidden even when the report can be deleted. Going back should restore Delete to whatever visibility the report's status and permissions call for, so users can still delete a report after visiting a sub-screen.

Right now setMenuVisibility works out whether Delete should show (the status is not NEW and deleteVisible is true) and applies that to deleteMenuItem directly, without keeping the result anywhere. The code near line 589 removes the secondary fragment with a transaction that is not executed immediately, then calls deleteMenuItem.setVisible(false) without any condition. Delete therefore stays hidden after returning to the main view until some later call to setMenuVisibility, and that call may never happen. The cause is that the method has no record of what the main view wants.

I'll add a field, deleteVisibleOnMain, and set it every time setMenuVisibility runs, so the method still decides what is correct. Setting it before the null check on deleteMenuItem means the value is kept even when the options menu has not been created yet. The back path then restores that value and stops forcing false. I considered calling setMenuVisibility again from the back path, but that needs the other arguments, and this path has none of them. The back path still uses deleteMenuItem without a null check, as it does today. That is probably fine there, but it is worth confirming. A test should go to a deletable report, open a secondary fragment, press back, and check that Delete shows. It should also check that a NEW report, or one where deletion is not allowed, still keeps Delete hidden after going back.